The GammaPrinter class has no printClassName entry points, although the other printer classes offer a numbered set of them. Callers need printClassName1 through printClassName42 on GammaPrinter, each taking a String array. Each method should print the fixed identifier line "Oemags96784" to standard output. The argument should be ignored, so null or empty input must not throw. Without these methods, any code that calls GammaPrinter by these names fails to compile. The existing printGammaLine methods must keep their current behaviour.

Today GammaPrinter holds a run of printGammaLine methods, ending with printGammaLine47. Each one takes a String array, ignores it and prints a line built with a StringBuilder. Printer classes such as BetaPrinter, NamePrinterGamma and EpsilonPrinter2 are gaining a numbered family of printClassName methods that each print one fixed literal. GammaPrinter has none, so callers expecting that family on it have nothing to call. I need printClassName1 through printClassName42, each printing "Oemags96784" and nothing else.

The obvious alternative is a single private constant, or one helper that every method delegates to. That would make a later text change a one-line edit. I am not doing that here. The sibling classes being extended alongside this one all repeat the literal directly in each method. BetaPrinter even carries a comment saying all of its copies must be edited together. I want GammaPrinter to match that shape rather than diverge from it. I also prefer a plain string literal to the StringBuilder style of printGammaLine47, because there is nothing to concatenate. The cost of repeating the literal should be visible to the next maintainer. So I document on printClassName42 that all 42 copies must change together, since no constant is shared.

On the parameter, no method ever reads args, so null, an empty array and a filled array all behave the same and nothing can throw on them. That is worth a doc comment on printClassName1, because a reader seeing a String[] parameter might assume it affects the output. I also note that output goes through System.out, which is the process-wide stream. If anything calls System.setOut, these methods write to the replaced stream. Tests will rely on exactly that, and a caller with redirected output should not be surprised by it.

Numbering follows the unpadded style that BetaPrinter uses, 1 through 42, not the zero-padded 01 style of NamePrinterGamma and EpsilonPrinter2. Callers of GammaPrinter have to use these exact names. The new methods go after printGammaLine47 at the end of the class, and the existing printGammaLine methods stay as they are. The remaining printer classes in the project probably need the same treatment, each with its own literal. The calling code that expects these names still needs a look to confirm the count and spelling it assumes.

A test should redirect System.out to a buffer and call each of the 42 methods with null, with an empty array and with a non-empty array. It should then assert that each call emits exactly "Oemags96784" followed by the platform line separator. It should also assert that none of the passed strings ever appear in the output. A reflective check that GammaPrinter exposes public static printClassName1 through printClassName42, each taking String[], would catch a skipped or misnumbered method. A short test that printGammaLine47 still prints its StringBuilder result guards against accidental edits nearby.

Edge cases are few, because the methods have no branches. The main risk is a copy slip, such as a typo in one of the 42 literals or a missing number in the sequence. The per-method assertion and the reflective name check are aimed at exactly that. Whitespace inside the method bodies does not change behaviour, so I am not standardising indentation as part of this.